The engine's activity does not follow the device's window layout, such as display features on foldables, so the engine never learns when the window shape changes. The activity should hold the current window layout and receive updates only while it is started. It must stop listening when stopped and listen again when restarted, so it does not leak the listener or get updates while in the background.

The host-side view test already covers content sensitivity and key events, and I am adding window layout as a third host responsibility. The activity needs a window-layout repository (`windowRepository`), a callback (`windowCallback`) and a field holding the latest layout (`windowLayout`). After the first idle pass, the stored layout should be the empty info, printing as "WindowLayoutInfo{ DisplayFeatures[] }". I tie registration to onStart and onStop rather than onCreate and onDestroy. That way the callback is not live while stopped, and it comes back on every restart instead of only once.

The test reaches the backend behind the repository through its field `c` and casts it to `a0.n_2`. That name is unclear, and I will need to check that this type really keeps a `callbacks` map keyed by the consumer. The test should pin down the full cycle. The callback is registered while resumed, absent after pause and stop, and present again after start and resume. Removing it from the backend, not just ignoring updates, is the point.